On the topic detail screen, the header image is requested with the wrong height. The height is meant to match the fixed header height defined in resources, but the size sent in the image URL does not match it. The image should be fetched at full screen width and at the header's real pixel height. This file should also follow the project's move to the shared utility package for toasts.

Right now the header load builds the fill URL from `ScreenUtils.getScreenWidth()` and `ResourceUtils.dp2px(R.dimen.topic_detail_img_height)`. That passes a resource id into a dp-to-px conversion. The id is probably treated as a plain dp number, so the height in the URL has nothing to do with the header's actual size. The fix is to resolve the dimension resource to pixels with `getDimensionPixelSize2`, the same call sibling classes are switching to. I could use `dp2px` with a hard-coded number instead, but that would copy the value out of the resource file, and the two could drift apart.

Alongside this, the `ToastUtils` import moves from `app.ui.toast` to `app.util2`, as it does in the other activities and fragments. I still need to check that every toast call in this class compiles against that class and that nothing else here uses the old package. A test should check that the URL passed to `ImageLoader.loadPlaceholder` has the screen width and the resolved pixel size of `topic_detail_img_height` as its height.